Several classes this provider depends on now live in packages named after the library they belong to: the buffered-source helpers under okio, the database factory under androidx.room, and the framework open helper under androidx.sqlite.db.framework. This file still refers to them through short, unclear package names such as K6, y3 and K3, so it no longer lines up with where those classes are. It needs to point at the new locations so the project builds and readers can tell which library each call goes to. Behaviour must stay exactly the same.

This switching provider picks what to build from an index. Case 0 casts its argument to y3.a_2 and calls a(":memory:"). Case 6 casts the argument to K3.g_2, sets up a ValueHolder from androidx.sqlite.db.framework, builds a K3.f_2 from the helper's j, k and l fields, and sets write-ahead logging from its n field. The image decoding case wraps the source in a T3.b_2 and buffers it through K6.b_2.c. It then does a bounds-only decode on a peeked copy (K6.z_2 inside K6.i_2 with mode 1), rethrows any exception the catching source recorded, and, for JPEG, empty or HEIC/HEIF mime types, reads EXIF orientation from another peeked copy. The final decode goes through K6.i_2 around the buffered source. The B_2 type used for that source is imported from K6.

Those classes are moving into packages named for their libraries: okio for the source and buffer types, androidx.room for the factory, and androidx.sqlite.db.framework for the helper pair. The old package names are unclear, and once the classes leave them this file no longer compiles. The sqlite case already mixes the two layouts, since ValueHolder is in androidx.sqlite.db.framework but g_2 and f_2 are still under K3, which is probably confusing. So I repoint every K6, y3 and K3 reference, plus the B_2 import, and change nothing else.

I keep the references fully qualified inline and don't add imports. The simple names clash: okio.b_2 and T3.b_2 are both used in the decode case, and b_2, i_2 and similar short names appear in several packages. Qualifying them keeps each call unambiguous. Only B_2 stays imported, with its import changed to okio. Other opaque prefixes (O5, P5, R1, R5, T3, D1, U) stay as they are for now.

The same move affects other files. DispatchFunction3 needs its e5 references changed to io.ktor.http and its n3.b_2 state changed to androidx.media3.ui.compose.state. Every other caller of the moved classes still needs a look, and the old packages must not keep duplicate copies. The arguments, field accesses, mode value 1, the ":memory:" name, the mime-type checks and the rethrow path all stay as they are, so runtime behaviour should be unchanged.

The main check is a clean compile with none of the old package names left. After that, tests should cover the following:
- Case 0 still yields an in-memory database.
- Case 6 returns a helper whose write-ahead-logging setting follows the n flag.
- Decoding a JPEG with an orientation tag still reports the right bounds and orientation, and a PNG skips the EXIF read.
- A source that fails during the bounds pass still surfaces its exception.